The match-join confirmation screen breaks in two situations. When the server replies to a join, cancel or wallet-balance request with something that isn't JSON, such as an HTML error page, the reply handler throws. The loading spinner, and for cancel the confirm dialog, are left on screen with no message. On devices whose language uses a comma as the decimal separator, the entry-fee dialog can't be opened at all. These replies should show the same error toast as a failed request and close the dialogs. The fee breakdown should work in every locale, and the screen's countdown timer should stop when the screen is destroyed.

Each Volley success listener in JoinMatchConfirmation hands the raw body to JSONObject before doing anything but logging it. This happens in the cancel request, the join request and the balance request. If the body isn't valid JSON, that constructor throws JSONException. It throws before any of the branches that dismiss loadingDialog or the confirm dialog, so the user is left behind a spinner that never goes away, and the exception probably takes the app down. The cancel path even carries a comment noting that a non-JSON body throws before either dialog is dismissed.

I want a broken body to behave like a failed request. I'll wrap only the JSONObject construction in a try/catch. In the catch I show a toast, dismiss what that path has open and return from the listener. The wording is "Error cancelling. Please try again." for cancel and "Something went wrong! Please try again." for join and balance, which I believe match what the error listeners already say; I'll double-check that. Cancel also dismisses its confirm dialog. The balance path additionally sets balance to " 0", so the field isn't left stale. I prefer a catch around the parse to a try around the whole listener body. That keeps the status-handling code readable, and only the one known failure point changes.

The fee split has a separate bug. It computes the base amount as 100 × fee / 118 and rounds it with String.format("%.2f").toFloat(), then does the same for the 18% GST. String.format uses the default locale, so under German it produces "8,47". toFloat can't parse that and throws, and the dialog never opens. Passing Locale.US to both format calls makes the string round-trip. I considered rounding arithmetically instead, but the comment explains that rounding through the displayed two-decimal form is deliberate. So I keep the string step and fix only the separator. The text views still show the Float's own toString, which doesn't depend on locale.

Separately, onDestroy destroys rewardedVideoAd but leaves countDownTimer running. I'll stop it there so it doesn't keep ticking against a dead activity. I still need to check that countDownTimer is always initialised by the time onDestroy runs.

For tests, I'll switch the default locale to GERMANY around the click that opens the fee dialog for player 1. Then I'll assert that the entry fee text reads "₹ 8.47", restoring the locale in a finally block. A second test feeds HTML to the join, cancel and balance endpoints. It should check that the join path toasts and closes the loader, and that cancel toasts and closes both the loader and the confirm dialog. It should also check that a freshly built screen toasts, shows " 0" as the balance and leaves no dialog showing.